Three task-repository operations misbehave. Creating a task from JSON for an owner stores whatever owner the JSON names, not the owner the caller passed in. Updating a task lets it take a name that another task in the same job already uses, which insert does not allow. Deleting a task reports success even when the database delete fails and leaves the row, and by then the job links of a workflow task are already gone. Each of these should match what callers expect: the given owner is stored, duplicate names are rejected on update, and a failed delete is reported with the task's links intact.

Today the JSON overload of `insert` checks that `ownerId` is positive and the JSON is not blank. It then deserializes a `TaskBean` and hands it to the bean overload, so the stored owner is whatever `ownerId` the JSON carried. The comment there states this openly. The fix is to overwrite `bean.ownerId` with the argument after `mapper.readValue` and before the bean insert. I prefer this to rejecting a mismatch, because the parameter is the caller's statement of ownership, and JSON that omits the owner should still work.

`performTaskUpdate` repeats the insert field checks but has no name-uniqueness test against the job. I cannot reuse a plain name-in-job lookup, because the task being updated already holds its own name and would always collide with itself. So I add a small private query on `bis_task` that looks for a row with the same name and `workflowid` and an `idx` different from `bean.id`. It follows the same `Dal`/`ResultSet`/`closeQuietly` pattern as the rest of the file. I place the check after the task and workflow existence checks and return -20. That is probably the code insert uses for a duplicate name, but I still need to confirm it. On an exception the helper logs and returns false, which lets the update go ahead rather than blocking it on a lookup failure. That matches how this file's other helpers treat errors.

In `performDeleteTask`, the job links of a workflow task are removed first. Then `performDeleteTaskRecord` runs, which logs and swallows SQL errors, and the method returns 0 no matter what happened. I cannot easily change that callee's contract, since other callers probably rely on it. Instead I call `exists(idx)` after the delete. If the row is still there, I re-add each link from `linkedJobIds(bean.second!!)` through `Workflow.addJobLink(idx, it)` and return -7. I call `linkedJobIds` on every failed delete, not only for workflow tasks. I should check that it returns nothing for non-workflow tasks and that `addJobLink` does not duplicate a link that was never removed. I should also check that -7 is not already used for something else on the delete path. Callers that map error codes to messages may need a new entry for -7.

Tests should pin down four things. A JSON insert with a different owner in the body stores the argument's owner. An update that renames a task to a sibling's name returns -20, while an update that keeps its own name succeeds. A forced delete failure on a workflow task returns -7 and leaves its job links in place. A normal delete still returns 0.